The restore-account component no longer fits the parent activity component it wraps. The parent interface now exposes its accessors under new canonical names, such as getSessionComponent, getHeadersProvider, getEnabledFlag, getDisabledFlag, getActiveFlag and getZodiacMap. This component still calls the old names, so it no longer builds. Its own interface also expects getDisabledFlag. RestoreAccountModule.convert configures the builder with initialize and module, which the builder lacks. The component needs to compile against the renamed parent while returning the same objects as before, and existing builder callers must keep working.

Right now RestoreAccountComponentImpl forwards to activityComponent by the parent's old accessor names. It calls getEventBus in the public getter, in the EventBus provider class and in the injection helpers for location, cloud messaging, mint, the restore-password dialog and the dialog presenter. It calls getHeaders for the Glide Headers getter and for ActivityInjector.injectAuthHeaders. Its flag getters call the flag methods with matching names, and getAuthHeaders calls getAuthHeaders. Each of these wraps the result in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". The parent has been moved to canonical names, and sibling components are already being adapted to them, so every one of these call sites except getEnabledFlag now refers to a method that no longer exists.

The fix in this file is a rename at each forwarding point. I keep the checkNotNull wrapper and its message so that a null from the parent fails at the call, as it does today. The EventBus now comes from getSessionComponent, and the Headers from getHeadersProvider. The auth header map now comes from getZodiacMap. That name is unclear, but its return type is the LinkedHashMap<String, String> this getter needs. On this component's own surface, the interface now declares getDisabledFlag where getEnabledFlag used to be, so I rename that override too.

The flags are where I have to slow down. All of them are AtomicBoolean, so a wrong pairing still type-checks and would only show up as odd loading or visibility behaviour. The mapping I am applying is this. getLoadingFlag reads the parent's getEnabledFlag. getDisabledFlag reads the parent's getDisabledFlag. getVisibleFlag reads the parent's getActiveFlag. This agrees with how ProfileComponent bridges the same names: there, getEnabledFlag returns getLoadingFlag and getActiveFlag returns getBusyFlag, while getDisabledFlag returns getRefreshFlag. Before I rely on it, I still want to check in the parent interface and its module that each canonical flag provides the instance each consumer here expects. I especially want to confirm that the object this component used to hand out as getEnabledFlag is what the parent now names getDisabledFlag.

On the builder, RestoreAccountModule.convert configures it through initialize and module, and neither exists. I could rename activityModule and restoreAccountModule, but other code probably still calls those, so I add initialize and module as thin aliases that delegate to the existing setters. That way both spellings go through the same null check and set the same field. The DaggerPasswordPaneComponent approach of wrapping the parent in an adapter is more than this file needs, because here only the names differ.

Other places still need a look. Any other caller of this component's getEnabledFlag has to move to getDisabledFlag. The other generated components are changing in the same way, and anything else that implements or calls the parent's old names has to follow. The EventBus provider class has to stay in step with the public getter, because the presenter graph draws its EventBus from there.

A test should build the component from a stub parent and check that each getter returns the same instance as its canonical source. It should cover getHeaders against getHeadersProvider and getAuthHeaders against getZodiacMap. The three flags need one case each, with distinct AtomicBoolean instances so that a crossed pairing fails. It should also check that a null from the parent throws NullPointerException with the existing message. Finally, it should confirm that the builder configured through initialize and module gives the same component as one built through activityModule and restoreAccountModule.